The channel DAO implementation carries code that has nothing to do with data access: a no-argument constructor that fills the database and statement slots with shape corner and edge objects, a corner-treatment check, a model builder and a corner-size setter. Any DAO made that way, or touched by the setter, fails with a cast error as soon as a write runs. The shared-statement writers and the IN-clause queries also go through helpers with unclear names instead of the normal Room statement and string-building API. The DAO should be plain data-access code on Room's own API, with no shape-model behaviour.

Right now the twelve fields of the DAO are typed Any? and can hold two unrelated sets of values. The normal path holds the database, the insert and update adapters and the shared statements. The no-argument constructor instead puts l_2 into slots 1 to 4, a_2(0.0f) into slots 5 to 8 and f_2(0) into slots 9 to 12. build() casts those slots back into an o_2 model, setCornerSizes rewrites slots 5 to 8, and a companion function, checkCornerTreatment, tests a treatment against l_2 and e_2, reads javaClass and returns nothing.

That mix is the cause of the failure. Slots 5 to 8 are hiddenStatement, favoriteStatement, groupOrderStatement and groupStatement. updateHiddenState, updateFavorite, updatePosition and deleteById cast exactly those slots to PlaylistStatement. A DAO built through the no-argument constructor, or one that had setCornerSizes called on it, throws a ClassCastException on its first write. The same happens when database is cast to AppDatabase_Impl. None of the shape code is DAO behaviour, so I am deleting it: the constructor, build(), setCornerSizes, checkCornerTreatment and the six imports from app.channels.dao. The doc comment above build() already says that with the Int constructor every slot is null, so that path never produced a usable model. I could make the slots typed and nullable, but that is a larger change. Removing the second meaning of the slots fixes the failure on its own.

The writers declare the shared statement as com.google.crypto.tink.internal.g_2 and call a() and l() on it. It is unclear why that type is there. The statement is a Room shared statement and the value is cast to PlaylistStatement anyway, so I am declaring it as androidx.room.SharedSQLiteStatement and calling acquire() and release(). The flow does not change: acquire, bind, run inside beginTransaction and endTransaction, and release in the outer finally. I expect PlaylistStatement to extend SharedSQLiteStatement, but I need to confirm that before the assignment will compile. This covers nine writers, including the name and group-rename updates that return a count. The two IN-clause queries build their SQL with y.e_2.b(...). Since the code only ever treats the result as a StringBuilder, I am creating a StringBuilder directly. Room's appendPlaceholders and the size + 2 argument count stay the same.

There are some edge cases to keep. A null id or tvgId list still counts as size 1, and position 3 is bound through the null branch. Binding still happens before the try, so release runs even if the update throws, while an exception thrown during binding skips the finally, as it does today. The bind order in each writer stays as the comments describe it, including the name update, which puts id at position 2 ahead of userId.

Other things need attention. The class comment about shape corners, the KDoc left over from build() and setCornerSizes, and the comments that still mention a() and l() will be out of date and should be reworded. Any caller of the no-argument constructor or the removed helpers will stop compiling and needs to be found. The interface is changing its signatures at the same time, for example countByPlaylist(userId, playlistId) and deleteByKey(userId, playlistId, id), so each override must be checked against it.

The tests should pin down a few things against an in-memory database. Each writer updates only rows that match its userId, playlistId and id, and the counted updates return the affected row count. A statement is released after a normal run and after a failing one. The IN queries return the right rows for a list containing a null, and the query text is the fixed prefix followed by size placeholders and the closing parenthesis.